The save click listener on the add-contact screen is hard to read. It calls setState with the bare number 3 on the bottom sheet, and a reader has to know that this means "expanded". It reads AddContactActivity.defaultValue into a local that is never used. The two error branches use numbered names for the same behavior reference. The behavior should stay exactly as it is: name checked first, then phone, error sheet expanded, save branch returning early. The code should simply say what it does, in line with the other sheet listeners.

Right now onClick checks contactName first and then contactPhoneNumber. Whichever is empty sets the matching error string on errorMessage and copies addContactActivity.behavior into bottomSheetBehavior. If that behavior is null it throws the uninitialized-property exception. After the branches, the sheet is set to state 3. The save path returns before that point, so only the error paths reach it. The local defaultValue is read from AddContactActivity and never used. The branch locals bottomSheetBehavior2 and bottomSheetBehavior3 are just two names for the same field.

The fix is purely about readability. I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED, which is the constant that value stands for. The class is already referenced as a type here, so no new import is needed. I'll drop the unused defaultValue read. I'll name both branch locals behavior, which is legal because each is scoped to its own block. I'm deliberately not folding the duplicated null-check into a helper or hoisting it above the if/else. Hoisting would change when the exception fires: on the save path it would throw even though that path never needs the sheet. The same constant cleanup is going through the other sheet listeners, where 3 becomes STATE_EXPANDED and 4 becomes STATE_COLLAPSED, so this file should match them.

Nothing observable should change. A test should pin down four things. An empty name alone shows the name error, and so does an empty name with an empty phone. A filled name with an empty phone shows the phone error. In both error cases the sheet ends up expanded. A null behavior on an error path still throws. I'd also confirm that the save branch leaves the sheet state untouched.